Date formatting is duplicated across the utility classes. FormatUtils, TransitionTime and TimeUtils each build their own SimpleDateFormat with Locale.CHINA. Timestamp formatting should go through one shared place, so the locale and behaviour stay consistent and any future fix only has to be made once.

FormatUtils.formatTimestamp creates a new SimpleDateFormat(datePattern, Locale.CHINA) on every call. It formats the millis that APPUtils.getTimeMillis returns, so both second and millisecond timestamps work. TransitionTime has its own private format(pattern, millis) that does the same thing, and TimeUtils.formatTime repeats it with a fixed pattern. I want all three to delegate to a common helper in CommonUtils that takes a pattern and a millis value. I prefer that to promoting TransitionTime's private helper, because a shared utility is a more natural home than one caller's class.

The helper probably still needs to create the formatter per call, or otherwise stay thread-safe, and it must keep Locale.CHINA so that patterns like "MM月dd日" render exactly as before. After the switch, the now-unused SimpleDateFormat, Date and Locale imports have to go. A test should check that formatTimestamp gives identical output for a seconds value and the matching millisecond value under the configured datePattern.